In the store item list, a row that skips its divider is supposed to leave an empty gap exactly as tall as the divider line, so that every row ends up the same height. Today that gap is sized from `k4_2.a`. It is unclear what that value means, and nothing ties it to the line that `drawSpacer` actually draws. If the two ever disagree, rows with and without a divider end up at slightly different heights and the list looks uneven. The gap should always match the real divider thickness and follow it automatically if the divider changes.

In `StoreItemContent`, each item section ends with an if/else. One branch draws the divider. The other, inside a replace group keyed -922205102, calls `ComposablesKt.weightedColumnSpacer(k4_2.a, composerImpl)` so the column still gets a spacer of some height. The existing comment says this pairing keeps the nesting after the if the same whichever spacer is drawn. The height half of that promise rests on `k4_2.a`. That field lives in an unclear class, has no name that says what it measures, and has no visible link to `drawSpacer`, which just calls Material's `HorizontalDivider` with its default thickness.

That is the weak point. A blank row is only correct if its height equals the divider's height, and the code never states that. If `k4_2.a` holds a different number, or the Material default ever changes, rows without a divider stand at a different height than rows with one. The mismatch is small enough that nobody would notice at the call site.

My plan is to let the divider's owner report its own thickness. `ComposablesKt` already wraps `HorizontalDivider` in `drawSpacer`, so it is the right place for a companion function that returns `DividerDefaults.Thickness.value`. That is the same default `HorizontalDivider` uses when no thickness is passed. It needs `@JvmStatic` so the Java caller can call it directly as `ComposablesKt.dividerThickness()`, and it needs the `DividerDefaults` import. I considered keeping a constant but giving it a clearer name. A hard-coded number can still drift from what Material draws, so I'd rather read the value from the same source the divider uses. I'm returning a plain Float because `weightedColumnSpacer` is already called with a float-style value here. I still need to confirm it treats the argument as dp, which is what `.value` on a Dp gives.

The substitution has to happen at every spacer call in `StoreItemContent`: seven places, all using the same `k4_2.a` argument inside the same replace group. Nothing else in those branches needs to change. The group keys, `startReplaceGroup`/`endReplaceGroup` and `endNode` stay the same. Once the last use is gone, the `app.ui.k4_2` import can go. Whether `k4_2` is used anywhere else in the project still needs a look before anyone considers removing it. One edge case: if a caller of `drawSpacer` ever passes a modifier that changes the line's thickness, the reported default would no longer match. As far as I can tell these rows use the default, but that is worth a check.

A test should pin down two things. First, the returned thickness equals `DividerDefaults.Thickness.value`. Second, in a composed list, a row that draws the divider and a row that takes the other branch measure the same height. The layout test is the one that really protects the intent. It would catch any future change to either the divider or the gap.